ModifyEffect still builds its selectors the old way, while the other skill effects now share one fallback-creation helper. Its error log also refers to a parameter property that is no longer what we log by. Bring it in line with the other effects so it compiles and behaves consistently.

Today ModifyEffect's createResult maps each parameter and calls a createWithFallback extension on its selector, passing the event context and wrapping the result in a SelectorHolder. Other effects are moving to DeFactory.createWithFallback(selector, context). ParticleEmitter is switching to it, HurtEffect already calls it, and the new executors use it too. HurtEffect's explicit SelectorExecutor type argument is being dropped, so the helper probably infers its type now. I'll call the same helper with it.selector and the context, so that a null selector falls back the same way everywhere. I'll keep the ResultList built from that map, in parameter order.

In apply, the catch branch logs parameter.displayName. I'll switch that to parameter.name, which is probably what the parameter type exposes now. It's still worth confirming on that type. A test should check that a parameter with no selector falls back like in the other effects, and that a failing applyTo logs and skips only that one parameter.